Pinyin handling is split across more than one helper: most code calls one class, while the friend-list parsing path uses a separate converter. Index letters and search text should come from a single shared utility, so contacts, friends and search sort and match the same way.

Here, LoadContactsTask builds each CompanyContact from the server JSON and takes the index letter from the "nickname" field through PinyinHelper.getFirstLetter, storing it with setExtra. Other callers do the same or call toPinyin for search text, but FriendListParseTask uses NameConverter.convert instead. That can probably give a different letter for the same nickname, so friend lists could group differently depending on which parser ran.

I am moving everyone onto one class, PinyinUtils, with getFirstLetter and toPinyin. I am not keeping PinyinHelper as a thin alias, so there is only one place to fix. In this file that means just the import and the one call. Every other caller has to switch at the same time, or the build breaks. A test should check that getFirstLetter returns the same letter PinyinHelper gave for Chinese, Latin and empty nicknames. Whether NameConverter's output differed still needs a look.